Shared utilities such as AppContext, Clock, Logger2, Keep2 and SqlExecutor are meant to be imported from one fixed package each. This file still imports them from outdated packages such as app.AppContext and app.sdk.sql.Keep2, so it does not match the consolidated modules. Point its imports at the current homes so the database code builds against them.

This database-side file still pulls AppContext, Clock and Logger2 from the bare app package, and Keep2 and SqlExecutor from app.sdk.sql. Across the project these helpers are being moved to single locations. AppContext goes to sdk.platform, Clock to sdk.platform.base.util.common, Logger2 to util.log, Keep2 to app.sdk.util, and SqlExecutor to app.sdk.support. Files that still point at the old packages probably fail to resolve these symbols once the old copies are gone.

The fix is limited to the import lines. The class names stay the same, so call sites in the body should not need edits, assuming the relocated classes keep the same API. That still needs a check. UpgradeFlags, QueryMonitor, LoginManager and PreferenceProvider are left where they are. Keeping the names and changing only the imports is simpler than adding aliases or wrapper classes in the old packages, and it matches what the sibling files do. A full compile of the module is the real test. If there is a smoke test that opens the database through SqlExecutor, that helps confirm the behaviour did not change.